The rewards UI module no longer compiles against the current shared component library. The rewards header calls VerticalSpacer, HorizontalSpacer and TextReplacerIcon with parameter names that those composables do not accept. The pull-refresh APIs it uses are flagged experimental and need an opt-in. Bring the header's calls in line with the library so the module builds again, with the layout left unchanged.

The header builds its top area with a VerticalSpacer of HEADER_SPACER.dp passed as height. It puts a HorizontalSpacer of spacingA, passed as width, between the animated points and the points message. It renders pointsMessage through TextReplacerIcon, with textContent and iconContent lambdas that emit PointsText and PointsIcon. None of these names match the composables' current signatures. The library now uses a single space parameter for both spacers, and textComposable and iconComposable for the replacer. The file also uses PullRefreshIndicator and PullRefreshState, which are experimental Material APIs. Without an opt-in, those calls produce errors or warnings.

I rename the arguments at the call sites and keep every value the same. That way spacing, text style and icon style stay as they are. For the experimental APIs I put a file-level OptIn(ExperimentalMaterialApi::class) at the top and import the annotation. I prefer that to annotating each function, because several composables in the file touch pull-refresh state. The rewards screen file that calls pullRefresh needs the same opt-in. The other rewards files need their ProgressDisplayBar, ComposePieButton, VerticalSpacer and GenericOffer calls updated, and formatDaysLeftToPluralString changes from an extension call to a plain function call. The real check is that the module compiles. After that, a quick screenshot or preview comparison of the header should confirm that spacing and the inline icon in the points message did not move.